The screens and list binders (the early-clock punch screen, the coin wallet screen, the invite-friend screen and its friend row binder, among others) look up their views through a separate shared table of view ids instead of the resource ids generated from the layouts. That table must be kept in step with the layout XML by hand. When the two drift, lookups return the wrong view or null and screens crash or show the wrong state. Every view lookup should resolve against the layouts' own generated ids, and the app should behave exactly as it does today.

Right now `EarlyClockActivity` fetches all of its views through `_$_findCachedViewById(ViewIds.x)`. That covers the toolbar, `tvTitle`, `rvHistory`, `btPunch`, the history and rank empty-state layouts, and the two rank slots (`ivRank1`/`prefixRank1`/`tvTime1` and their "2" twins). It also reaches into the clock-in dialog for `btGetReward`. The ids come from `app.component.ViewIds`, not from `R.id`, even though the same class already uses `R.mipmap.ic_launcher`, so `R` is in scope. `CoinActivity`, `InviteFriendActivity` and `FriendBinder` follow the same pattern through `findCachedView` or `itemView.findViewById`.

The problem is the indirection itself. `ViewIds` is a second source of truth for numbers that aapt already generates. If a layout gains, loses or renames an id, `R.id` follows automatically and `ViewIds` does not. The cached lookup then returns null or an unrelated view, and the casts to `Toolbar`, `RecyclerView` or `ConstraintLayout` fail, or the code calls `setVisibility` on something that doesn't exist. I'd rather remove that failure mode than audit the table entry by entry.

I could keep `ViewIds` and make each constant alias `R.id`, which would leave call sites untouched. That still leaves a hand-maintained list that someone has to extend for every new view, and it hides where an id really comes from. Referencing `R.id` at each call site is mechanical and lets the compiler reject any id that no longer exists in the resources. So I'm switching every lookup to `R.id.<same name>` and dropping the `ViewIds` import from each file. Whether `ViewIds` has other users, or can be deleted outright, still needs a look across the project. The other files beyond these four that import it need the same treatment.

I'm keeping the names identical so behaviour doesn't move. The logic around the lookups stays as it is. The toolbar icon is still tinted with -1 and re-set. For code 43, the history list shows when the list is non-empty, and `clHistoryEmpty` takes the opposite visibility. The rank block `clRankBottom` shows when either top entity exists, and `clRankEmpty` takes the opposite visibility. Null names and remarks still fall back to "". In `CoinActivity`, `gEmpty` stays the single source for the list's visibility. In `InviteFriendActivity`, `ivEmpty` still drives `tvEmpty` and `rvFriends`.

One subtlety is the dialog lookup. `btGetReward` is resolved through `getClockInDialog()._$_findCachedViewById`, so `R.id.btGetReward` has to exist in the dialog's layout rather than the activity's. Since `R.id` is a single flat namespace this compiles regardless, so I should confirm the dialog's layout actually declares it. The same check applies to `FriendBinder`: `ivAvatar`, `tvNo`, `tvName` and `tvTime` must be in the row layout. If any name that `ViewIds` carried has no counterpart in `R.id`, the build will flag it. That is the point, but it may surface a stale reference I have to chase rather than paper over.

A test should pin down that each screen still finds non-null views of the expected types after inflation. It should also pin the empty-state toggles. On the early-clock screen, an empty list for code 43 shows `clHistoryEmpty` and hides `rvHistory`, and a non-empty list does the opposite. With no top entities, `clRankEmpty` shows instead of `clRankBottom`. On the coin screen, tapping the empty image hides `gEmpty` and reveals `rvList`. The friend row should still display position 0 as "1".